The account screen's helper classes (its pull-to-refresh handler, the designer-info request callback, the avatar upload callback and the logout confirmation listener) have generic names that say nothing about which screen they serve. As more screens gain similar helpers, these are easy to confuse with one another. I want the account screen's helpers named consistently after that screen, with no change in how refresh, profile loading, avatar upload or logout behave.

Right now AccountActivity builds four separate helper objects, each given the activity itself: a RefreshHandler for the refresh layout, a DesignerInfoCallback for the getDesignerUserInfoByUserId request, an AvatarUploadCallback for the myFileHeadImg upload, and an ExitConfirmListener on the ConfirmHintDialog. The names mix conventions. "Designer", "Avatar" and "Exit" each describe a different aspect, and RefreshHandler says nothing about its owner. Other screens probably want helpers of the same kind, so these names are likely to collide or become ambiguous. I'll give all four account-prefixed or account-specific names: AccountRefreshHandler, AccountCallback, AccountImageCallback and LogoutDialogListener.

I'm keeping them as standalone classes that take the activity. I'm not folding them back into anonymous inner classes, because the constructor-with-`this` shape probably exists so they don't hold an implicit strong reference to the activity. Turning them anonymous would undo that. The call sites keep the same arguments. The URLs, the Param array, the avatarFile upload and the user_type check stay as they are. The class declarations themselves also have to be renamed, and I need to look for any other references to the old names elsewhere in the project, or the build will break. To verify, the project should compile, and a quick check should confirm that pulling to refresh still reloads the designer info, a successful upload still reaches showAvatar, and confirming the exit dialog still logs the user out.